On the XM camera's live view in landscape, the power button inside the 470 x 320 window (Camera On/Off) sends the command, but the page's power state does not follow the camera's reply. Tapping it should turn the camera off, on and off again, and the live page should show the state the camera actually reports each time.

The live page already shows the power button inside the landscape window, and a test covers that it is on screen and that the quality label appears once. What it lacks is the round trip. The camera answers a power command with a type 10001 result carrying camera_on, and the settings page probably already turns that into a power state. LiveFragment observes wake-up results but never this answer, so powerStateLiveData on the live view model does not follow what the camera says. I'll add an observer on sharedViewModel's type10001ResultData in LiveFragment. Only when the result succeeds does it call viewModel.setPowerState with camera_on == 1. That keeps the camera as the source of truth instead of flipping state optimistically on tap, and a failed reply leaves the state alone.

In the screen test I'll tap roundTextBottom three times, expecting off, on, off. After each tap I'll wait until the fake camera's camera_on reading is a primitive equal to 1 or 0 and powerStateLiveData matches. This pins down both the command reaching the camera and the page following the answer, and the repeat catches a toggle that only works once. I'll also extend the class doc to name issue 70.